In the interstitial and rewarded ad revenue callbacks, the local holding MaxAd.getRevenue() is named valueMicros. The value is a plain decimal revenue amount, not micros, so the name misleads anyone reading or changing the reporting code. Rename it to match what it holds, with no change in behavior.

In the onAdRevenuePaid callback, the code reads ad.getRevenue() into a double called valueMicros. That value is written into config as its decimal string, and the existing comment already gives the example that 0.0012 becomes "0.0012". It is also compared against zero to decide whether AdCounter.trackAdImpressions runs. Nothing divides or multiplies it by a million, so "micros" is simply wrong. The risk is that someone later adds a conversion based on the name and skews the reported revenue. I'll rename it to adRevenue in both InterstitialAdManager and RewardedAdManager so the two callbacks stay alike.

This is a pure rename. The config.setLevel and setValue calls stay as they are, and so do the > 0 check and the AdjustManager.trackAdRevenue call, which still reads ad.getRevenue() directly. Because of that, no test expectations should change. Any test would just pin down that the decimal string stored in config is unchanged and that zero revenue still skips impression counting.